The isolated worker process started by a node does not come up cleanly. Its JNDI context factory class name is built with the remote JNDI prefix in front of it, so it is not a valid class name. When no remote prefix is configured, the topic and class-channel names it looks up begin with the text "null". As a result a local node's worker cannot reach the server's topics. The worker should use the configured factory class exactly as given, and should treat a missing remote prefix as empty, so that the default process on a local node becomes accepting and sends its heartbeat.

In IsolatedSubProcessManager, m_jndi_factory is set to m_prop.getProperty("JNDIRemotePrefix", "") concatenated with getProperty("JNDIFactory"). The remote prefix is a JNDI name prefix, not part of a class name. Whenever a prefix is set, the context factory class cannot be resolved. There is a second effect: Java string concatenation never yields null, so the following `m_jndi_factory == null` check can never fire. A missing JNDIFactory silently becomes a string ending in "null" instead of taking the error branch. Taking the property as-is fixes the class name and brings that null check back to life.

The lookups have the opposite problem. The system-topic listener, the call-topic listener and lookup, and both class-channel JMSTopic setups all call getProperty("JNDIRemotePrefix") with no default. When the prefix is absent they look up names beginning with "null". I considered guarding each call site with an if, but the same expression already appears with a "" default elsewhere in this file, so I'll use that form everywhere. That keeps every name computed the same way. I'm leaving the prefix on these topic names, because they live on the remote server and need it when it is configured.

This only holds if the prefix actually reaches the worker's properties under the key "JNDIRemotePrefix". The node command line in ProcessManager currently passes it as "jndiremoteprefix=", so that key needs to match. On the server side, resources that are looked up locally, such as DBAccessor's datasource and ResourceJMSBean's system topic, probably belong under a local prefix instead of the remote one. Process_ID parsing in IsolatedProcessManager also needs a look if IDs take the node:pseudoID form. The passphrase argument passed to m_skm.decrypt for SafePwd changes as well. I should check that the value matches whatever encrypts SafePwd, since a mismatch would make m_sysPwd null and skip checkSecurity.

For edge cases: an empty prefix must give bare names, a non-empty prefix must appear only on names, and a missing JNDIFactory must reach the null branch. The test I want boots the host with a preloaded local node. After the Safe password is posted, it waits for the default process to report accepting on node 127.0.0.1. It then checks that the WORKER resource for that pid is not paused, that 0LastPinged advances, that at least two descendant JVMs exist, and that they all exit after the host stops.